In the course catalogue list, rows sometimes show the wrong status badge, description or download icon after scrolling. A row for a QQ, WeChat, exercise or homework section, or for a live section with an unexpected status, can still show the "live", lock, try or download indicators and description text left over from some other section earlier. Each row should show only what its own section calls for, so learners aren't misled about access or live state.

The adapter reuses row views, and the switch on getSection_type() only touches the status views for types 1–3. Types 4–7 set just the label and icon, and any other type sets nothing. So status_live, status_normal, status_lock, status_try, course_catalogue_down and type_desc keep whatever a recycled row last showed. Inside the live case the same gap exists: when section_status falls outside 1–5, status_live and status_normal are left as they were, and in the not-added branch lock and try are left unchanged.

I could add explicit hiding to every case and every status branch. But that spreads the same lines across many places and still misses unknown type and status values. I prefer to reset type_desc to empty and hide all five views once, right before the switch. Then each branch only has to show what it needs, and any value with no branch falls back to hidden. Branches that already set these views keep working, since they overwrite the reset. The inline comments about "left as they were" or "unchanged" should now say "hidden". A test should bind a live or paid-video row, then rebind the same view as a type 4–7 row or with an out-of-range status, and check that the description is empty and all five indicators are gone.